The birth and pid record writers behave incorrectly in two ways. First, the birth record methods format the current year with "YYYY", which is the week-based year. In the last or first days of a calendar year this can give a year one off from the actual one, so the written birth date shifts by a year. Second, on Android P and later the pid record methods fetch the process name and then discard it. Those devices never get a pid file written, while older versions do. Both should behave consistently: the calendar year should always be used, and pid files should be written on every API level.

Right now every writeBirthRecordN method in this class builds a SimpleDateFormat with the pattern "YYYY". It formats new Date(), parses the result with Integer.valueOf, subtracts a per-method offset (736, 7337, 1008, 3684, 8707) and writes the result as "<year>-01-01" to the "birth" file. Uppercase Y is the week-year field. Near a year boundary it can report the neighbouring year, so the computed birth year is sometimes off by one. The fix is to use lowercase "yyyy", the calendar year. The rest of each method stays as it is, including offsets large enough to make the year negative, where the text then starts with a minus sign.

I considered switching to Calendar.getInstance().get(Calendar.YEAR) or java.time. That would be cleaner, but it is a bigger change than needed, and it would diverge from the sibling classes that use the same formatter idiom. Changing the pattern letter keeps everything else identical. The output still parses as an integer, as before.

The second problem is in the writePidRecordN methods: 13, 15, 17, 18 and 4. On SDK_INT >= P they call Application.getProcessName() and throw the value away. Only the pre-P branch reads /proc/<pid>/cmdline and writes the first line plus a numeric suffix to /sdcard/pid_<n>.txt. The Javadoc even states that the name is "fetched and dropped". The intent is that the file gets written on all versions, so the P+ branch should keep the name and write it plus the suffix. It should follow the older branch's conventions, which I still need to check: write only if the file already exists, overwrite with a FileWriter, and print the stack trace on IOException. The suffix has to match each method's own number: 7485, 962, 1940, 5868 and 6886.

Application.getProcessName() returns the process name directly, so no stripping of NUL padding is needed. That is probably unlike the cmdline read, which likely has to trim trailing zero bytes. I'll keep the explicit close() inside the try so the style matches the else branch. If append throws, the writer leaks, as it probably already can in the old branch. That is worth a later cleanup, but not part of this change. The Javadoc of writePidRecord13 should drop "and dropped" so it no longer describes the old behaviour.

The same two defects recur in other classes, such as Debugging3Manage, Debugging238Manage and Synchronous110Controller. Those need the same pattern fix and the same P+ write, along with their comments, which currently describe the week-year quirk or claim nothing is written on P. I'll keep the suffix per method there too and make sure no comment still promises the old behaviour.

For tests, the birth writers should produce the calendar year minus the offset on dates like December 29–31 and January 1–3, where "YYYY" used to diverge. Negative results should keep their leading minus. For the pid writers on an API ≥ 28 environment, a test should confirm that a pre-existing /sdcard/pid_<n>.txt ends up containing the process name followed by exactly that method's suffix. It should also check that no file is created when none existed, and that the pre-P path is unchanged.